The last-location finder asks every enabled provider for location updates each time it looks up the best last fix, even when nothing has been set to receive changes. Those updates are then delivered to an internal listener that just drops them, so the device keeps working for fixes nobody uses. I want updates requested only when a changed-location listener has actually been set, with that listener getting them from the providers directly. Cancelling should stop those updates, and cancelling with no listener set should do nothing. Looking up the best last fix itself should behave as it does today.

Right now `LastLocationFinder` keeps a private forwarding `LocationListener`, `mUpdatesListener`. Its four callbacks pass each event on to `mChangedLocationListener` when that field is non-null. `getLastBestLocation` first works out the best fix: the most accurate one newer than minTime, otherwise the newest older one, or null. Then it always registers the forwarder with every enabled provider, using minTime, minDistance and the main looper. `cancel` removes the forwarder. The indirection exists so that swapping the changed-location listener needs no new registration. The cost is that providers run even when no listener is set, and every event that arrives while none is set is thrown away.

I'll drop the forwarder and register `mChangedLocationListener` itself. I'll only do that when it is non-null, looping over `getProviders(true)` with the same minTime, minDistance and main-looper arguments as today. `cancel` gets the same null check and calls `removeUpdates` on that listener. I could keep the forwarder and just skip registering it when no listener is set. But then it would carry only a null check per callback, and the listener would still have no direct link to what is actually registered. Registering the real listener is simpler, and it lets the `Bundle` import go away. I'll also update the method comment to say that updates are for the changed-location listener.

There are edge cases. A listener set after `getLastBestLocation` gets no updates until the method is called again. Before, it would have started receiving them at once through the forwarder. The setter also matters, because `cancel` now removes only the listener currently stored. I still need to check whether the setter removes the previous listener's updates before replacing it. If it doesn't, a replaced listener could stay registered, and the setter should deal with that. Callers that set a listener and then expect events without calling `getLastBestLocation` again probably need checking too.

A test should pin several things down. With no listener set, `getLastBestLocation` still returns the expected best fix and registers nothing with any provider. With a listener set, that exact listener is registered on each enabled provider with the given minTime and minDistance on the main looper. `cancel` removes that same listener. `cancel` with no listener set leaves the location manager untouched.